In PageInitRunnable, the page layout params for both the Launcher and Workspace cases are built with bare -1 literals. One site explains them in a comment and the other does not. Readers have to know that -1 means "fill the parent" in both dimensions. The code should say that intent directly, with no change in behaviour.

Both branches of PageInitRunnable currently build a ViewGroup.LayoutParams from the literals -1 and -1. In the Launcher branch a comment explains that -1 is MATCH_PARENT for width and height. The Workspace branch repeats the same literals with no explanation. These magic numbers are easy to misread as an error value, and a comment is a weak substitute for naming the constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places and drop the now-redundant comment. An alternative would be one shared LayoutParams or a helper. I'm not doing that: each branch hands its own lp to a different runnable (StickerPathRunnable, ToolboxUpdateRunnable), which might hold onto or change it, so separate instances are the safer choice. MATCH_PARENT is defined as -1, so the resulting objects are identical and there are no edge cases. No other code needs to change. A test only needs to check that both paths still produce params whose width and height equal MATCH_PARENT.